Log upload can leave logcat child processes running. If reading a buffer's output fails partway, that process never gets cleaned up. The buffer-clearing command is also started without being waited on or released. Every spawned logcat process should be finished and released reliably.

Right now `process` and `proCrash` are assigned the result of the whole `exec(...)?.apply { ... }` chain. That means the field is only set once the reading block finishes. If reading or parsing throws inside `apply`, the field stays null. Whatever cleanup later looks at those fields, probably a finally that destroys them (I still need to check), never sees the live process. The fix is to capture the reference with `.also` right after `exec` and before reading. Wrapping everything in a separate try would also work, but it adds nesting when the existing cleanup only needs the reference set early.

The `logcat -c` call just fires and forgets. I'll `waitFor()` it so the clear actually finishes before the next step, then `destroy()` it. A test should force a read failure and check that the process handle is still non-null and gets destroyed.